When a project is reopened, an output directory saved without a trailing slash should come back as a directory URL for the same folder. Today this goes wrong when the folder name contains a space, so the project ends up pointing somewhere else.

In OutputDirectoryMigrator the code reads the saved output directory URL. If getPath() does not end with "/", it passes that path string to URLFactory.newDirURL and stores the result with setOutputDirectory. The trouble is that getPath() returns the URL's encoded path, so a space shows up as an escape sequence. newDirURL probably treats its argument as a plain file path and escapes it again. The folder name then changes, and the result no longer equals the original URL with a slash appended.

The fix is to give newDirURL the decoded platform path from URLFileSystem.getPlatformPathName(original), which needs the new import. The endsWith check stays on the raw path string, because that check only looks at the final character. The test should save "my out" without a slash, reopen the project, and expect exactly the saved URL plus "/".